The dialog view-binding classes (calendar, update, definition, week number, revise) put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type of the field it is assigned to, so these casts are redundant noise. They clutter the `bind` methods and can raise redundant-cast warnings. The classes should read cleanly, and their behaviour and comments should stay accurate.

Each `bind` method looks up its views in a fixed order inside the `missingId` block. It casts every result to a concrete type, such as `(AppCompatImageView)`, `(TextView)` or `(MyTextView)`. It then breaks out on the first null so the error can name that id. `findChildViewById` is generic over the view type, so the assignment target already sets the return type and the explicit cast adds nothing. I will drop the casts in every one of these binding classes so they stay consistent, rather than leaving some with casts. The lookup order and the null checks stay exactly as they are.

The behaviour does not really change. A view of the wrong class still throws ClassCastException at the assignment, before the null check, because the generic return still gets checked against the declared type. Several comments speak of "the cast" throwing, and in this calendar binding the note on `ivBreak` does too. I will reword these to say the lookup throws, or that the view must match its type, so they do not point at a cast that is no longer written out. A test should pin three things: binding against a correct layout succeeds; a view of the wrong class, such as a plain TextView where MyTextView is expected, still throws ClassCastException; and a missing view still reports the first missing id.